The video page's resume lookup builds its SQL by pasting the courseware id into the text, and it does not restrict to the current student, so it can restore another student's position. Leaving the page also leaves the player running. Resume should be per-student and playback should stop on exit.

Today the query that loads DQWZ and SC joins l_learn with l_lrean_courseware and filters only on lc.kjid, with SessionApp.coursewareid spliced into the string. Because clist.islist is false, only one row is used, and nothing guarantees that row belongs to the signed-in student. I'll bind the courseware id and SessionApp.studentid as parameters through the same sqlparams array the other list and form screens are moving to, and add l.xsid to the filter. I'll confirm the commonSql handler binds those values in order. I'm not changing the query shape beyond that.

The activity also has no onDestroy, so the player keeps going after the user backs out. I'll override it, call super, then player.stop(). I still need to check that player is always assigned before destroy can run. A test should check three things: the resume position comes from the current student's row, a courseware id containing a quote still returns the right row, and playback stops when the page closes.